In the order list, an order whose product list is empty gets no status, no price and no working pay or detail actions. A recycled row keeps whatever the previous order showed there, so the row can display another order's status and price and open another order. Separately, a paid order's price is two strings run together: "￥10" and "￥2" appear as "￥10￥2(含被税费￥2)". Every order should show its own status, price and actions, and a paid order should show the real total, for example "￥12.00(含被税费￥2)".

In `getView` the check `products!=null&&products.size()>0` wraps far more than the picture. It also wraps the whole status switch, the price and tax text, the product-count loop, and the `PayClickListener` and `OrderDetailClickListener` assignments. The order date and the delete listener sit outside it. So when an order comes back with no products, none of those views are touched, and a recycled row keeps the previous order's text, colours and listeners. Tapping pay or the centre layout then acts on the wrong order. That is the visible bug.

My fix is to narrow the guard so that it covers only the `ImageLoader` call that needs `products.get(0)`, and to close it right after. Everything after that runs for every order. I could instead add an else branch that blanks each view, but that is more code, and it would still leave empty orders with no status or actions even though the status and price come from the order, not its products. Moving the brace is simpler and gives those orders real values. Once it moves, the count loop can see a null `products`, so I add `products!=null` to its condition and the count comes out as 0. I also need to check that `PayClickListener` copes with a null or empty list now that it is attached for such orders.

For the paid branch, `order.getOrder_payment()+order.getTariff_payment()` is string concatenation. I will take the part after "￥" from each value, parse both as doubles, add them, and format the sum with `DecimalFormat("0.00")` behind a "￥". The tax note keeps the raw tariff string. This assumes both values always contain "￥" followed by a number. If one does not, `split("￥")[1]` or `Double.valueOf` throws, so the API's format is worth confirming.

A test should bind an order with products, then an order with an empty product list, to the same recycled row. It should check that the second shows its own status and price and that pay and detail act on the second order. It should also check that a null product list gives a count of 0 without crashing, and that a paid order with "￥10" and "￥2" reads "￥12.00(含被税费￥2)".